The "Mine" page code has misleading and misspelled names that make it hard to read and easy to misuse. The page-style check is spelled "Styl" instead of "Style". The business-card text-colour flag is called "black" even though it is true when the colour is white. The observer class has a generic name. Parameters are named `b`, `color` (when they take a resource id), `set`/`code`, or `otcConfig`. Please clean up these names across the Mine fragment and its card and avatar views so the code says what it means. Runtime behaviour must stay exactly the same.

MineFragment picks between the list and card layouts by calling `MineFragmentConfig.isMinePageStylList()` in several places: unread updates, download updates, view setup, `refreshApplications`, and `onExternalSysConfig`. The config method already delegates to `settings.isMinePageStyleList()`, so the typo exists only in our wrapper. I'll rename it to `isMinePageStyleList` in the config class and in every call site in the fragment. Other callers of the old name probably exist elsewhere in the project, and I still need to search for them before the rename compiles.

The more serious problem is in the business-card observer. `onNext` computes `isBlack = "white".equals(businessCards.getTextColor())` and passes it to `onRefreshTextColor`. In both AvatarLeftView and AvatarRightView, a true argument switches the text to white. So the logic is correct and only the name is backwards. Renaming the local to `isWhite` fixes the reading without changing what gets passed. I won't flip the expression, because that would swap the colours on screen. To match, the parameter `b` in both views' `onRefreshTextColor` becomes `white`.

`MyObserver` tells a reader nothing. It is a private inner class that observes `BusinessCards` from `getSaveCard()`, so I'll call it `BusinessCardObserver` and update the single `subscribe(new ...)` site. Since it is private, nothing outside the fragment is affected.

The external-config path has mismatched names. The fragment's `onExternalSysConfig` takes `otcConfig`, and MineCardStyleView's version takes `(set, config, code)`, even though the third argument is an error message and the first is a success flag. I'll align both on `(success, config, errMsg)`. MineCardStyleView has a comment that refers to `set`, and it has to be updated so it still describes the guard: config is dereferenced only when success is true. The condition itself stays the same. Likewise, `onRefreshCardBg(int color)` in both avatar views passes its argument straight to `setBackgroundResource`, and the surrounding comments already warn that it must be a resource id. So `backgroundRes` is the honest name. I won't change the type or add an annotation here, since that goes beyond renaming.

Two small cleanups remain in the fragment. `setMasterTenantInfo` assigns to a temporary `t`, copies it into the field, and then uses `t`. Assigning the field directly and reading from it gives the same result, including when `getMasterTenantUserInfo` returns null, because null is then passed to the avatar view exactly as before. In `getMasterTenantUserInfo` I'll rename the loop variable `t` to `tenant`. That method still iterates `list` without a null check, and I'm leaving that as it is.

All of these are renames or equivalent rewrites, so behaviour should be identical. A test should pin down the following. First, a `BusinessCards` with text colour "white" still makes the active avatar view render white text, and any other value does not. Second, the list or card choice still follows the `global_set_info` setting. Third, `onExternalSysConfig` with success false or a non-USER code hides the privacy row in card style and does nothing in list style. Fourth, `masterTenantUserInfo` ends up as the entry whose `getMasterOrganization()` is 1, or null when there is none.